AudioPlayerAdapter2 and AudioListAdapter2 are names that say nothing about what each adapter lists. They are easy to confuse, especially since each has its own static player and handler. Rename them for the output they show: video-to-audio conversions and audio cutter results. Every user of them, including AudioDeleteListener2, should use the new names.

AudioDeleteListener2's onClick takes the adapter from the static AudioListFragment2.adapter, typed as AudioPlayerAdapter2. It then checks only that items is not empty before get(), not the position against items.size(). Its class comment says its static player and handler are separate from AudioListAdapter2's, and OutputFolderActivity pauses both players with message codes 123 and 124. With numbered names, it is easy to pause or signal the wrong one. So I am renaming AudioPlayerAdapter2 to VideoToAudioOutputAdapter and AudioListAdapter2 to AudioCutterOutputAdapter. Keeping the old classes as thin subclasses or aliases would leave two names for each type, so I am doing a plain rename.

Behaviour does not change. In this listener only the import and the local variable type change, and the empty-list check stays as it is. The field type of AudioListFragment2.adapter also has to change, which I still need to confirm. So do the nested types ItemLongClickCallback, ItemSelectionListener and AudioPlayerViewHolder as other classes use them, and every static reference to mediaPlayer, progressHandler and releasePlayer. A compile of the whole project is the real test. Beyond that, deleting from an empty list and at the last index should behave as before.